Several adapters and fragments pass raw integer resource IDs to setText, setOnLongClickListener and similar calls, instead of the generated R.id, R.string and R.color names. In the channel adapter this affects the channel title in both header types and the long-press target on channel cells. These numbers go stale whenever resources are regenerated, and then views silently stop binding. All of these call sites should refer to resources by name.

In the channel adapter, the title headers for "我的频道" (case 1) and "其他频道" (case 2) call holder.setText(2131296744, item.title). The channel item row registers its long-press handler with setOnLongClickListener(2131296642, ...). Nothing in the code says which views these numbers mean. The neighbouring calls already use R.id.btn_edit and R.id.iv_channel_item_edit. The literals are only right for one particular build of R. A rebuild that reorders IDs makes them point at the wrong view, or at no view, and BaseViewHolder then fails or updates something else. I'll use R.id.tv_channel_title for the title and R.id.channel_cell for the long-press target. I still need to confirm that those IDs exist in the header and item layouts.

The other adapters and the login fragment have the same problem, with R.string and R.color literals too, so I'll fix them together. That covers SearchHistroyAdapter, VipRecordAdapter, PackageOrderAdapter, VideoListAdapter and LoginWithPwdFragment. A check should bind each view type and assert that the title text appears. It should also confirm that a long press on a channel cell still starts the drag or edit flow.